Several order-flow paths in the driver terminal leave the screen out of step with the order actually being worked. When a driver rejects the current order and the server doesn't confirm rejections, the order is deleted but stays on screen, and the next stored order never appears. Arriving at or starting a reserved order can act on a different order than the one the driver picked. The current stage isn't announced when the current order changes. If the dispatcher ends the running order, the meter keeps going. I want these flows to behave correctly, with tests that hold them in place.

Right now `setCurrentOrder` stores the order and its status and tells service callbacks through `onCurrentOrder`. It never updates the order stage and never tells status callbacks anything. So after `updateOrder` or `resetOrder`, `getStatus` can report a stale stage, and a status listener never sees `onStateChanged`. The fix is to derive the stage from the order's status inside `setCurrentOrder`, falling back to 0 when the status is null. When notifying, it should broadcast `onStateChanged(stage)` before `onCurrentOrder`. The existing confirmation test should then check that the stage is 1 right after an offered order arrives. The reset test should register a status recorder and expect both stage 4 and "onStateChanged [4]".

On rejection without `cmd.rjct.response`, the binder deletes the order from the data store and stops there. The current order still points at the deleted record, and the screen is never told. I'll have the binder call a service method that broadcasts `onOrderRejected` and then loads the next current order. In the exchange-mode reject path, this should happen only when the rejected order is the current one, so rejecting a background order doesn't disturb the screen. The test has to save 1002 before rejecting 1001, so that 1002 really exists to be picked up. After 1002 is rejected too, there's nothing left. The test should then check that the current order is null and that the persisted `state_order_id` is gone from settings.

The reserved-order paths call the no-argument `loadCurrentOrder()`. That probably picks whatever unfinished order comes first, not the id the driver tapped, and the code then reads `orderId` from the store anyway. I'd rather not change the no-arg loader, since other flows depend on it. Instead I'll add an overload keyed by id. It refuses orders that are missing, free, or in a final status. `startOrder` also needs to copy the live status onto a caller's copy of the current order, so saving that copy doesn't overwrite status 4 with an older value. The reserved test should build a queue of two reserved orders, first by reserving 1001 from the free list. That relies on status 51 marking an order reserved and not free when it is published. With that queue in place, `arriveForReservedOrder(1001)` must return 1001. Starting 1003 must leave status 4 both in the binder and in the store. An unknown id such as 9999 must give null.

When the server pushes a final status for the active order, `ServerClient` publishes it and then does nothing more. The taximeter keeps running and the finished order stays current. After publishing, it should end the current order the way a completion does: stop the meter and the wait timer, reset the timers, load the next order, and refresh the foreground state.

One edge case follows from that. After the dispatcher has ended 1001 and 1002 is already showing, a later `closeOrder(1001)` must not broadcast `onOrderCompleted`. If it did, the screen would drop 1002. So the completion broadcast should go out only when there is no active order or the closed order is the current one. The `onOrderFinished` broadcast to taximeter callbacks stays unconditional.

The new dispatcher test should start a trip on 1001 with 1002 stored, then push status 95. It waits for 1002 to become current and checks the meter is stopped. Finally it checks that `closeOrder(1001)` returns 1002 without "onOrderCompleted [false]" on the screen recorder.